The icon enum from the material icon library is referenced throughout the app under an unclear nested path, `net.steamcrafted.materialiconlib.a_2.b_2`. It is used by the bottom-sheet menus in the category picker, provider settings, EPG sources dialog and similar screens. The name tells a reader nothing about what the values are, and it doesn't match the library's own naming of the icon enum. We want every menu that passes an icon to refer to it by a meaningful, library-consistent name. No menu should change in behaviour or appearance: the same rows, order, actions and icons.

In the category menu action, every bottom-sheet row passes an icon from the enum at the unclear path `net.steamcrafted.materialiconlib.a_2.b_2`. There are three calls that add these rows. The clear row uses `F0` and appears only when `child` is non-null. The new-category row uses `j1`. Each distinct, case-insensitively sorted child name gets a row with `j0`. These rows work, but the enum's name hides what it is. I'm switching the reference to `MaterialDrawableBuilder.IconValue` in the same package so the code says plainly that these are icon values. The individual constants such as `F0` and `j1` keep their current names here. Renaming them is a separate step, and bundling it in would make this rename much harder to check.

This is purely a rename. The arguments to `BottomSheet.addItem$default` stay the same, including the masks 261610 and 261614, the actions, the conditional clear row and the sorted loop. Only the qualified type of the icon argument changes. This file uses the fully qualified form inline rather than an import, so I keep that form to stay consistent with how the file is written now.

The type has to change in one pass everywhere it is used, or the build breaks. That covers the import in `ProviderSettingsScreen` and the `addSwitchItem$default` parameter type there. It covers the local `deleteIcon`/`editIcon` variables in `EpgSourcesDialog` and the `passwordIcon` local in `ProviderSettings`. It also covers the icon enum's declaration in the library package, and probably the `BottomSheet` item signatures that accept it; I still need to check those. Reflection or string lookups by class name would also break silently, so I'll search for the old name as a string too. No new test of behaviour is needed. The check is that the project compiles and that each sheet still shows the same rows with the same icons. A quick snapshot of the category picker, with and without a child value, would confirm the clear row still appears only when `child` is non-null.